WrapContentViewPager sizes itself to the wrong page once the user moves past the first pages. The pager loads only a few pages at a time and drops those that are out of range, so its child order stops matching the page numbers. The pager should always take the height of the page that is actually at the current position, however far the user has swiped.

Today onMeasure picks the page to measure with getChildAt(mCurrentPagePosition), which treats the child index as the adapter position. As the existing comment admits, this only holds while children sit in adapter order. Once ViewPager destroys pages outside its offscreen limit and adds new ones, the indexes shift. Then the pager measures some other page, or none when the index is past the child count. I could track the order with a map from position to view in the adapter, but the pager only sees children. Their layout positions are reliable, though: page n sits n page widths (plus page margin) from the left padding. So I'll pick the non-decor child whose rounded left offset divided by that width equals mCurrentPagePosition. I'll skip decor views, stop at the first match, and skip the search when the page width is not positive, for example before the first measure, so the division is always safe.

The test should grow the adapter to five pages and give each page a distinct height: 50 for page 0, then 100 + 20 × position. After swiping step by step to page 3, so that page 0 is let go, re-measuring page 3 should give 160. Under the old lookup by index, no child would be measured, since index 3 is past the child count.